The settings screen crashes when a server-provided settings entry has no "{}" separator or an empty second part. Both the coupon/menu parsing and the links section read the second field without checking that it exists. Separately, after the lock guide is dismissed, the activity still treats it as showing. Malformed entries should be skipped, not crash the screen, and dismissal should be tracked correctly.

Each settings entry is split on the quoted "{}" pattern, and the code then reads subsetting[1] without checking the array length. Java's split drops trailing empty strings, so an entry like "title{}" or one with no separator at all yields a one-element array. The index then throws ArrayIndexOutOfBoundsException. In the links loop the comment says incomplete entries are meant to be skipped, so I add a length < 2 check at the front of the continue condition. In the earlier loop I add length > 1 to the else-if that breaks when both parts are non-empty. A short entry then just falls through instead of throwing. Short-circuit order matters: the length test has to come first. A test should feed entries with no separator and with an empty trailing part and expect no crash and no link or break.

The guide's close handler hides the view and saves lock_guide_date, but it never resets guideShown. Code that checks that flag probably still thinks the guide is visible. So I set guideShown to false next to the visibility change. Other places that hide the guide may need the same reset, and I'll need to check them.